When the daily alarm fires, the app should start its foreground service through the same service helper the screens use, and it should not start it while an app update is mandatory. Today the alarm receiver's wiring does not guarantee either.

In this component file, `AlarmServiceComponentBuilder` is a private static nested class of `DaggerAppComponent`. Its `create` rejects a null `ForegroundServiceAlarmService` with `Preconditions.checkNotNull`, then builds a `ForegroundServiceAlarmInjector` from the `AppComponentImpl` and the service. The injector is what has to give the receiver the application's `ServiceHelper`. If it does not, the receiver either gets no helper or one that is not the app's. In that case the service it starts is probably not the one the screens bind.

I am moving the factory out of this file so it sits next to an injector that sets `serviceHelper` through `ForegroundServiceAlarmServiceMembersInjector` from the component's `ServiceHelper` provider. Keeping the factory and the injector together stops them drifting apart. The null check has to stay exactly as it is. Any references to the builder from this file still need a look once it has moved. A test should drive `onReceive` twice. With the update result set to MANDATORY, no service connection should be bound. With it set to UPDATED, exactly one should be bound.